On the third-country region pass screen, two pieces of highlighted text are coloured wrongly. They sit in the regulations text and in the info tip, which tells the user about the account. In both places the primary colour is meant to cover only the two highlighted words. Instead it spreads over the ordinary text between them, or it does not show up as meant at all. Only the two highlighted slots should be coloured, and the text between them should keep its normal colour.

In both places the code builds one ForegroundColorSpan with nx_color_primary_color and calls setSpan twice. The first call covers start1 to end1, or start1 to start1 + count1. The second call is meant for the second slot, but it starts at start1 instead of start2, so its range runs from the first slot's start to the second slot's end. It also reuses the same span object. A span instance can only be attached once to a Spannable, so the second setSpan probably moves the span rather than adding one. The result is a single colour span stretching across the whole range from the first slot to the second, with the text between them coloured too.

I fix both bugs together. The second range needs to start at start2, and it needs its own new ForegroundColorSpan with the same colour. Fixing only the start offset would still leave just one span, and the first word would lose its colour. I could pull the colour lookup out into a local variable, but building a second span in place is the smallest change and matches the style around it. The click handling and the transparent highlight on regsTextView stay as they are. A test should check that the spannable has two ForegroundColorSpans, one spanning exactly start1–end1 and one exactly start2–end2, and that no span covers the text between them. It should also cover the account-name branch.